The API and model classes (CwmSiteInfo, CwmToken, AgRequest, AgResponse, TimeZoneModel, SupportModel and others) put their JSON key names on an annotation imported from c.b.b.w, an unclear package, instead of using Gson's own field-naming annotation. These models should use Gson's standard annotation so that their wire names are stated in a form Gson reads directly. The JSON key names must stay exactly the same.

Each field in these models carries a JsonField annotation from c.b.b.w that names its JSON key, such as "data", "success", "siteName", "agentUUID", "_id" and "GMT-hour". The models are probably serialized and deserialized with Gson, so the field names should be declared with com.google.gson.annotations.SerializedName. That is the annotation Gson looks for when it maps keys to fields. I am swapping the import and the annotation one for one and copying every string value as it is. Several keys differ from their Java field names, such as "index" mapping to id, "GMT-hour" mapping to hourGMT and "AgentUUID" mapping to agentUUID. A typo in any of these would quietly leave the field null or zero. Defaults such as success = false in CwmSiteInfo and category = "" in SupportModel.Support stay as they are, and so do the Parcelable parts and the getters.

The same swap is needed in every model package, including the nested classes CwmSiteData, CwmSiteNetwork, AgData, Support and Model. I still need to check whether c.b.b.w.JsonField is used anywhere else, and whether any ProGuard or build rules refer to it. A round-trip test would be worth having. It should parse sample JSON into CwmSiteInfo, CwmToken and TimeZoneModel and check that the renamed fields fill in, for example that "GMT-hour": 5.5 becomes hourGMT and "_id" reaches _id. It should also serialize AgRequest and confirm the keys "ID" and "AgentUUID".